The directory professions list screen no longer builds against the current shared helpers for paging load state, UI-model mapping, Branch share links and error popups. The sibling directory screens are being moved to the same helper signatures. This screen needs the same update so the feature compiles again. Its behaviour must not change: the Arabic/English text choice, paging loading and error states, the total-count display and sharing a profession's link should all work as before. A share whose link cannot be created must not break anything.

Today the fragment calls `listenToLoadingSate(this, scope, ::handlePagingState)` as a free function taking the adapter. It maps items with `toUIModel(isEnglish = !requireContext().isAr())` and calls `getBranchShortUrl` with `isEnglish`, `title`, `description` and `extraParams` built as a `HashMap<String, String>`. It reports errors through `showError(errorMessage = …)`, and `showTotalNumberOfProjects` takes a non-null `Int`. The shared helpers have moved on, as the project-progress and profession-details fragments show. The load-state listener is now an extension on the adapter, and the Branch helper takes `isArLocale`, `baseUrl`, `path` and a `shareData` map keyed by `DeepLinkPushNotificationManager.ShareDeeplinkData`. Its callback now delivers a nullable link.

I am updating call sites only, not adding compatibility overloads to the helpers, because the other directory screens already adopt the new shape. In the share call the old code passed `isAr()` into a parameter named `isEnglish`. That name contradicts the value, but the value itself stays the same under the new `isArLocale` name. For `toUIModel` I switch to `isArabic = isAr()`, which keeps the same meaning without the double negation. The extra-params map must now use the enum keys, so the keys put for name and the other values need checking. The map can still end up empty. `sharedLink` may be null, so I share only when it is present instead of passing null to `shareText`. The count setter accepts `Int?`, probably because the source value can be null. I still need to check how the binding renders that.

A test should pin down three things. Arabic and English contexts map to the right localized fields. A null share link triggers no share. Paging errors still reach `showError`.